Screen-density and dp/px helpers are scattered across several copies of a DensityUtil class in different packages. Each copy names the same operations differently (screenWidth, getDisplayWidth, dip2px, dp2px). The app should rely on one shared utility with consistent method names, so that views like CutoutView stop depending on stray duplicates.

CutoutView imports DensityUtil from common.app.display.util and uses its screenWidth method once, in setup. It takes a third of the screen width in pixels as sectionWidth. Other views each import their own DensityUtil variant from different packages, so the same metric gets fetched under several names. I'm consolidating on a single class in app.core.graphics.util, where screen width is getScreenWidth and dp conversion is dpToPx. The simplest step is to point every caller at it, rather than keep the old classes alive as aliases, because aliases would let the duplicates keep spreading.

For this file, I switch the import and call getScreenWidth(getContext()). The new method reads widthPixels from the display metrics. The old one probably did the same, but I still need to check that it measured the same width and not, say, a usable area without decorations. Otherwise sectionWidth shifts. The other callers need the same renames. Once nothing references the old helper packages, they can probably go. A test should check that sectionWidth equals the metrics' widthPixels divided by 3, using integer division.